The word video dialog's show method takes a parameter called videoPlayableUrl, but what callers actually pass is an encrypted file code that still has to be resolved into a real play URL. The name misleads readers and future callers, so the parameter should be named for what it really holds.

Right now show(videoPlayableUrl, wordId, bookId, unitId) checks that the string is not empty and shows the load-failed toast otherwise. It then hands the value straight to repository.loadVideoPlayUrl, whose callback onSuccess returns the actual playUrl. So the incoming value is not playable. It is the input needed to get a playable URL, and calling it videoPlayableUrl invites someone to skip the lookup or pass a real URL in. I'm renaming it to encryptedFileCode so it matches what loadVideoPlayUrl expects.

This is a rename only. The empty check, the toast, the loading tracking and the callback flow all stay the same, and because Java parameter names don't affect callers, no call site has to change. Still, I want to check the callers that build this argument to confirm they really pass the encrypted code. No new behavior needs a test. An existing test, if there is one, should still show an empty code producing the toast without a repository call.